When a player sorts the bonus-items browser by drop chance and then turns the page, the sort is lost, and the setting is shared across every player. Paging forward and back should keep each player's chosen order.

Today `order` is a public static field on ItemsBrowserUI, and `onClose` resets it to "normal". A page click opens a new browser whose constructor reads the old order. The close then fires, resets the field, and the instance rebuilt a tick later for `Storage.itemStorage` is built in "normal". So the next click on page 2 acts on an unsorted browser, and one player's sort also leaks into other players' browsers. Moving the reset elsewhere would not help, because the static field is the real problem.

I am making `order` a per-instance field. A new three-argument constructor takes the order, and the two-argument constructor defaults to "normal". The delayed rebuild and the page buttons pass the current order on, and the sort buttons probably need to as well. `onClose` no longer touches the order.

The test sorts ascending, then clicks slot 50, probably the next-page button. It checks that page 2 keeps the sort-button text for the next order and shows "Page 2". It checks that page 2's chances are ascending and continue from page 1's last value. Clicking slot 48 should give back page 1 exactly.